The Fresco-backed resource cache is hard to read and maintain because it refers to cache keys, file caches, binary resources, image requests and data sources through short, opaque names such as d_2, k, j, g_2 and a_2. Nobody can tell at a glance which cache is being read or written. The code should name the real Fresco types and, where possible, the real methods, so the file and its callback interface read as normal Fresco usage. Storing, looking up and prefetching must behave exactly as they do today.

Today the class has three jobs. It prefetches an image through the pipeline, calling FetchCallback on success, failure or cancellation. It stores a local file into the main disk cache under a key built by toCacheKey. In getCachedFile it looks the file up again, first in the main file cache and then, only if that lacks the key, in the small-image file cache. Every one of these goes through names like j.a().g().d(key), com.facebook.a.a_2 and com.facebook.imagepipeline.m.a_2. It is unclear which cache or type each one means without tracing them by hand. That is the whole problem. The logic itself is fine, so I want a pure renaming that leaves the control flow alone.

I plan to use CacheKey for the key type and WriterCallbacks.from for wrapping the input stream. The pipeline itself becomes ImagePipeline, and the cache accessors go through ImagePipelineFactory. Resources are BinaryResource, and the cast for getting the File is FileBinaryResource. Requests are ImageRequest and ImageRequestBuilder, and the fetch result is DataSource<Void>. On the cache side the calls become insert, hasKey, getResource, getMainFileCache and getSmallImageFileCache.

Some calls still have names I can't confirm, so I'll leave them as they are for now rather than guess: resource.b() for the size check, .c() on the file resource, Fresco.c() for the pipeline, the builder's a(...) for the listener, ImageRequest.a(...), and DefaultCacheKeyFactory.a().c(request, null). Renaming those wrongly would change what gets called, and that is worse than leaving them short.

I want to keep one asymmetry. The store path reaches the factory through Fresco.getImagePipelineFactory(), while getCachedFile uses ImagePipelineFactory.getInstance(). The current code also reaches them through two different call chains. I'm not merging them here, because both probably return the same singleton and this change should not alter which object is consulted. The comment about keys only holds if both paths use toCacheKey, and they still do.

The edge cases I must keep intact all live in the unchanged branching. An empty url gives a null key, so getCachedFile reports a miss. A key that is listed but has no resource yields null. The small-image cache is only checked when the main cache lacks the key. A failed or cancelled prefetch still calls callback.onComplete(). Storing still counts as successful only when the resource is non-null and its size is above zero.

Other code has to change with this. FetchCallback declares onSuccess, onFailure and onCancelled with the old request type, and the anonymous implementation here must match it. So that interface gets the ImageRequest parameter in the same step. ListenerAdapter probably needs the same treatment, and I still need to check it. Other classes that use Fresco and Rx through the same kind of names, such as the splash screen and the GIF image view, are being renamed alongside this. Any remaining users of FetchCallback still need a look so the build doesn't break. For testing, the main thing is that it compiles and behaves the same. A test should store a file, then check that getCachedFile for the same url returns a non-null file. It should also check that an empty url returns null from getCachedFile, and that a failed fetch calls onComplete exactly once.